The factory for InvitedFriendsViewHolder, and the sibling view-holder factories in other screens, declare their binding dependency as `androidx.databinding.y_2`. That name is unclear and does not read as a real data-binding type, so readers and tooling cannot tell what binding these holders expect. The factories should name the standard data-binding base type consistently, so the dependency is understandable and matches what the holders are built from.

Today InvitedFriendsViewHolder_Factory holds a `Provider<y_2>` for the binding next to a `Provider<InvitedFriendsItemViewModel>`. `get()` fetches from both providers only when it runs and passes the results to `newInstance`, which calls the holder constructor directly without a null check. The binding type is imported as `androidx.databinding.y_2`. What that name refers to is unclear, and it hides the intent. The holders are probably built from a general `ViewDataBinding`, but I still need to check each holder's constructor to confirm that `ViewDataBinding` is the parameter type there. I mean to use `androidx.databinding.ViewDataBinding` in the import, the field, the constructor, `create` and `newInstance`. The view-model side and the fetch-at-get behaviour stay as they are.

I could narrow each factory to a layout-specific generated binding class. That would mean changing every holder's constructor and the modules that provide the bindings, which is more than this needs. The general base type keeps all the factories uniform. The same substitution applies to the training, upload-favorites, likes and messages factories and to the other remaining ones, so no `y_2` reference should be left anywhere. Any Dagger module or caller that provides the binding should also be checked, so that it supplies a `ViewDataBinding`. A test should build the factory through `create` with stub providers and check that `get()` passes the provided binding and view model to the holder. Compiling against the holder constructors is itself the main guard against a type mismatch.